The sign-up screen still colours its disabled button, username field and email field with older, overlapping theme colour names that the rest of the app is moving away from. It should use the same consolidated palette as the other screens, so one skin change restyles every screen consistently.

In FragIOTSignUp, updateSignUpButton tints the shape_iot_login_bg drawable. It uses buttonGradientStart when signUpButton is enabled and ThemeColors.buttonDisabledColor when it is not, with buttonGradientEnd as the second colour. applySkinColors sets editUsername and editEmail to ThemeColors.textColor. The sign-in screen, search, alarm list and menu screens are moving to a smaller palette: textColorPrimary for body text, disabledColor for inactive states, accentColor and contentBgColor. The sign-up screen should follow, or it will drift from sign-in when a skin changes.

I keep the mapping narrow. buttonDisabledColor becomes disabledColor and textColor becomes textColorPrimary. buttonTextColor and the gradient start and end colours stay as they are, since the sign-in screen keeps them too. The enabled check and the null guards stay the same. If the old names are being retired, any other callers probably need a look. A test should confirm that a disabled sign-up button tints with disabledColor and that both edit fields use textColorPrimary.